The home screen's sub-category rows are sized wrongly because the adapter mixes up screen width and screen height, and this happens in the category list too. Each row's items should also be built the same way everywhere: show up to the configured "view all" count of posters, then add a "view all" tile when there are more. The sub-category adapter should fit that shared behaviour, and its unused import should go.

Right now the SubCategoryAdapter constructor assigns PosterUtils.getScreenWidth to screenHeight and getScreenHeight to screenWidth. Any layout math that uses these fields therefore works from swapped dimensions. CategoryAdapter has the same inversion, so I am fixing both the same way and not special-casing one of them. On bind, the adapter sets the shared rowItems field from PosterFilter.filterRowItems. The row-building helpers in PosterFilter are being replaced by builders that return RecyclerViewItem lists. The general builder, buildPosterItems, takes at most PosterConstant.getView_All_Count() posters and appends a FooterData only when the list is strictly longer than that count. For a null list it returns an empty list. I am switching this adapter to buildPosterItems so it matches what CategoryAdapter now stores on its filtered results.

The unused layerButton import goes as well. rowItems stays a shared field that is reassigned on every bind, so the code that reads it still needs a look to confirm its element type matches a RecyclerViewItem list. A test should pin three cases: a list exactly at the count gets no footer, a list one longer gets exactly one footer after the capped posters, and null gives an empty list. It should also check that screenWidth and screenHeight now hold the true width and height.